The activity view-binding delegates call into the binding library through a short, unclear name (`a`, reached through `com.hi.dhl.binding.delegate.a` or `com.hi.dhl.binding.d.a`). Every activity should use the library's descriptive activity view-binding delegate instead, so the code is readable and matches the library's public API.

Right now TakeVideoXActivity gets `binding` from `by a(ActivityTakeVideoXBinding::class.java, this)`, and `a` is imported from `com.hi.dhl.binding.delegate`. Reading that, you cannot tell what kind of delegate it is. Several other activities do the same, either through that import or through a fully qualified `com.hi.dhl.binding.d.a`. I plan to switch all of them to `com.hi.dhl.binding.viewbind.ActivityViewBinding` and keep the same arguments: the binding class and `this`. The binding property keeps its type in each class, so callers don't change.

I'm using the named class rather than a hand-written `lazy { inflate }`. That way binding creation stays in one place and keeps whatever lifecycle handling the library provides. Other files probably still reference `a` or `d.a`, so I'll search the whole project for both. I also need to check that `ActivityViewBinding` exists in the library version the build uses. A good check is that each affected activity still inflates and can reach its views when launched.